The project's single-argument callbacks use a home-grown interface called Callback2. It duplicates Kotlin's standard one-argument function type, so these objects cannot be passed straight to Kotlin or Compose APIs that expect that type. The goal is for every such callback, and the places that hand them on, to use the standard type. Behaviour should stay the same.

In the settings content, two values are cast to Callback2 before being passed on. One is the grid content lambda given to LazyGrids.verticalGrid. The other is the remembered toggle given to DossierScreens.SwitchRow for the update switch. Callback2 is a local one-argument invoke interface. The callee signatures and the implementing classes need the standard kotlin.jvm.functions.Function1, and they are moving to it together: CoordinateLambda, ListActionHandler, CircleRippleRenderer, ViewLayoutAction, DossierListContent, ItemCard, ActionContent, KeyValueHolder and others. So in this file I replace the two casts with Function1<Object, Object> and add the import.

I am not keeping Callback2 as a parent of Function1 or adding adapters. A single standard type removes the double identity, and the objects then flow into library calls without wrapping. Nothing else in this file changes. The argument order, the secondSpacing/firstSpacing placement and the 1769520 and 3078/4 flags stay as they are.

The risk is a leftover Callback2 reference somewhere, which would fail to compile or throw a ClassCastException at runtime. I still need to search for other uses of Callback2 across the project. A test should render the settings screen, toggle the update switch and check that the state flips.